JSON responses in RoyaltiesListActivity and many other screens, adapters and beans are parsed through a class whose name, e_2, says nothing, via an equally unclear method a. I want the standard Gson API used directly throughout, so the parsing code is readable and easier to maintain.

Right now RoyaltiesListActivity dismisses the loading dialog and then parses the response string into a TiChengBean with new e_2().a(str, TiChengBean.class). It then checks whether the code, read as text, equals "0". The name e_2 does not say what it does. Judging by its call shape, it is probably a JSON mapper whose a(String, Class) works like Gson's fromJson. I plan to import com.google.gson.Gson and call fromJson in its place. That keeps the dismiss-first ordering, the try/catch and the String.valueOf code check as they are.

The same swap is needed everywhere e_2 is used. That covers the list activities, the fragments and the adapter. It also covers the generic-list helper in BuzhouYuLanBean, where a_2 becomes TypeToken. Gson still needs a look: it must be a real dependency and not only reached through e_2. A test should feed a sample TiChengBean JSON, with both a numeric and a string code, through fromJson and confirm the success branch still runs.